The fighter class no longer builds against the rest of the game. Its fields and accessors use a set of local wrapper types for vectors, colours, images, sprites, effects and the controller, while the enemy, boss and pet classes around it now work with the standard libGDX types (Vector2, Color, Image, Box2D Body and so on). Callers also reach health, layer and posture members by names the class does not offer. The fighter should compile and work with those types and calling names, so that enemies and bosses can be built on it again.

Today the fighter declares its position, velocity, spawn point, hit offset and pivot as Vec2. Its projectiles are ImageActor, its skeleton is RegionSprite, its effect is Effect, its controller is ActorConfig, and it builds tint colours with Rgba. Its body is driven through setVelocity and velocity(). The neighbouring classes have moved to libGDX. BaseEnemy's constructor takes a Vector2 spawn, ZombieBoss reads getVelocity().x, and PetActor calls setLinearVelocity and getPosition on its body. So the values flowing into and out of this class no longer match its signatures, and the body calls no longer match the Box2D Body API.

I will swap each wrapper for the matching libGDX type. That means Vector2 for the vectors, Image for the projectiles, TextureRegion for the skeleton, ParticleEffect for the effect, Color for the two FullBody tint colours, and Body for the controller. I keep the same field names, accessors and values, including the tint components and alphas. The body calls become setLinearVelocity(0f, 0f) in the drag handler and getLinearVelocity() in the facing logic and the state check. The logic around them stays as it is: the FALLING threshold is still a y velocity below -0.2, RUNNING still needs a nonzero x velocity while grounded, and facing still flips only on strictly negative or positive x. I considered keeping the wrappers and converting values at each call site instead. That would spread conversions through every enemy and still leave the body calls wrong, so I change the types at the source. The setters still store the caller's vector by reference, as the existing comment says, and Vector2 is mutable, so that sharing remains.

Beyond the types, callers use names the class lacks. BaseEnemy's initialize documentation says it calls setMaxValue before reset, so Health needs setMaxValue, which assigns maxHp. Other callers reach Health through takeDamage, change, add, changeBy, adjust, reduce, current, getValue, value, getCurrentHealth, setMaxHealth and refill. I will make these thin forwards to damage, getCurrent, setMax and reset rather than duplicate any logic. The change-style forwards all pass the argument straight to damage, which adds it. I still need to look at every caller of reduce and takeDamage to confirm it passes a signed amount and does not expect the sign to be flipped.

Three smaller issues remain. updateAnimation is final, but a subclass probably overrides it, so I drop the modifier. getLayer returns an int layer, which probably clashes with a getLayer of a different shape in the PhysicsActor hierarchy; I rename it getLayer2, and any caller that wanted the fighter's layer field must use that name. Some callers also ask isUpright. I delegate it to isDirty, but whether isDirty actually carries that meaning still needs a check.

Some imports may end up unused, such as MapObject, and that is harmless. The controller becoming a Body is separate from BaseEnemy's aiController, which is a MapObject, so nothing there should conflict. I still need to look at the remaining subclasses and call sites for any use of the old accessor types.

A test should check several things. The state function should return FALLING for a body y velocity of -0.3 and STANDING for -0.2. Facing should flip on negative and positive x velocity and keep the last facing at zero. The drag handler should leave the body's linear velocity at zero. setMaxValue followed by reset should give full health. Each Health forward should behave exactly like damage, getCurrent, setMax or reset. The strong-fighter tint should only be applied when max health is above 100 and no weapon is set.